The Robolectric unit tests for the database layer repeat work the screen tests already do. For example, the access-log test walks through a full passcode login and logout, but the app-start and change-of-user screen flows already cover that path. The duplication makes the suite slower and noisier, and it hides which test is the one that guards each branch. I want each unit test trimmed to the branches no screen test reaches, with a doc comment on each class or test saying what it covers that the screens do not.

Today the access-log test is named passcodeLoginIsTheCurrentUserUntilLogout. It first asserts that nobody is logged in on the new device. It then sets a passcode for user 1, checks that both a wrong passcode and the right one are validated correctly, logs the owner in, and reads back both the current user and the current user id. Last it logs out. The successful validation, the initial empty check and the id lookup are probably the same steps AppStartTest.start and the change-of-user screen run. What only this test reaches is the refusal of a wrong passcode, the null answer for an unknown device serial, and the empty state after a logout.

So I'll keep those three and cut the rest. The test keeps the failing validatePasscode check, one login, and the user-name read-back, because the unknown-device and logout checks need someone logged in first. It drops the assertTrue on the correct passcode, the opening assertNull, and the getCurrentlyLoggedInUserId assertion. The AccessLogManager can then be built just before the first log call. Its name becomes aWrongPasscodeIsRefusedAndALogoutLeavesNoCurrentUser, and the class comment says which branches it guards and where the ordinary login and logout are tested. The assertTrue import goes, since nothing here uses it any more.

The same pruning applies in the other tests. In SettingManagerTest the business-setting test goes. In SalesAndPurchaseTest the stock and report parts go, and the purchase test keeps only the known-supplier branch. In DatabaseHelperTest the seed-row and invoice-number tests go, and InvoiceNoGenerator's advance after use moves into SettingManagerTest. What must stay pinned down here: a wrong passcode returns false, an unknown device gives a null user, and a logout clears the current user.